Calling a Java method that Kotlin exposes on one of its own mapped classes gives the wrong declaring type. For example, `m.forEach { k, v -> ... }` on a `Map<String, Int>` resolves to the JDK's two-parameter `Map.forEach`, yet the method type reports the Kotlin collection class as its owner. The owner should be the Java class, here `java.util.Map`. Tools that match calls by declaring type need this to find such calls.

Right now `owner` returns `classType(container)` whenever the callable's containing declaration is a `ClassDescriptor`. For members Kotlin synthesizes from a JDK class onto a mapped builtin, the container is the Kotlin-side class (the `Map` that `Map<String, Int>` refers to), so the declaring type comes out under that name. But the method is really a Java method and lives on `java.util.Map`. The descriptor tells me this: these members are `JavaMethodDescriptor` instances. So only for those do I take the container's FQ name through `DescriptorUtils.getFqName` and map it with `JavaToKotlinClassMap.mapKotlinToJava`. On a hit I build the type with `classNamed` from the Java FQ name. On a miss, for an ordinary Java class that is not mapped, I fall back to `classType(container)`. Behaviour for Kotlin-declared members stays exactly as it is. I'm not rewriting the container for every callable, because real Kotlin builtin members such as `Map.get`, or stdlib extensions like `toList`, should keep their current owners.

One thing to check is that `classNamed` gives a sensible FullyQualified for a name like `java.util.Map`, probably a class type with the right kind. The parser test should add a `Map<String, Int>` parameter, call `m.forEach { k, v -> ... }`, and assert that the declaring type's fully qualified name is `java.util.Map`. The existing assertions, like `File1Kt` for `when`, keep covering the unchanged paths.